Nothing checks what happens when a song found in the song search dialog is played and the dialog is then closed. Tapping the first song on the soul-friends page afterwards should play that song's own file, not keep playing the dialog result. Without a test, this state could leak from the dialog back to the page unnoticed.

The activity tests already open the page, search, and check playback through the shared MusicBinder from FloatPermissionManager. No test covers the handover from the song dialog back to the grid. My concern is that the player keeps the dialog's item as its current item. A later tap on the page's first song could then be treated as "already playing" and never switch files. This time I only want to pin the behaviour with a test. Whether the production path already handles it still needs a look when the test runs.

To make the two URLs differ, the test searches for the page's second name, expecting just that one result. It plays that result via imgBofang and waits until getCurrentItem() reports a URL. It then closes the dialog by tapping view1 and taps imgPhoto on grid child 0. The check awaits the current URL differing from the recorded result, returning true only then, and asserts non-null with the newly imported assertNotNull. Polling through TestBackend.await avoids racing the asynchronous player. Comparing against the old URL, rather than a specific expected one, keeps the test independent of how the backend names files.